The discount adapters and the order detail screen call parameter-check and Kotlin-runtime helpers from an unclear local "unnamed" package, not the standard Kotlin runtime classes. The code should use the standard Kotlin runtime classes directly, so behaviour matches the rest of the codebase.

Right now DiscountAdapter's convert checks holder and item with Checks.checkNotNullParameter, imported from the "unnamed" package. The sibling adapters DiscountAreaAdapter, DiscountAreaItemAdapter and DiscountDetailAdapter do the same in convert, setListener and their click handlers. OrderDetailActivity goes further and pulls Checks, DefaultConstructorMarker, LambdaBase, Regex and Unit from that package. The calls keep the same shape as kotlin.jvm.internal.Intrinsics, so the plan is to change the imports and call sites to Intrinsics. The argument strings, such as "holder", "item", "this$0" and "$item", stay as they are. I am not adding a wrapper or keeping the local copies. Either would keep the duplication alive.

Other helpers in the same package, such as ShapeBuilder, DialogHelper, ErrorReporter, OneKeyLoginManager and SessionManager, are app-specific and stay. In OrderDetailActivity the lambda class has to move from LambdaBase to Lambda, and Regex and Unit have to come from the kotlin packages. I still need to check that Lambda's constructor arity matches and that Regex.replace behaves the same, for example that "138 1234-5678" still becomes "13812345678". A test should confirm that isValidPhone gives the same results, and that passing null to convert or setListener still throws with the parameter name in the message.